The permission-check helpers on the base fragment and activity are called hasLocationAndContactsPermission(s), yet they check whatever permission is passed in. Call sites checking the camera permission read as if they checked location and contacts. Rename them to describe what they actually do.

ProFragment.hasLocationAndContactsPermission(permission) just returns EasyPermissions.hasPermissions for the given string. ProAct has the same single-permission method, plus a vararg variant and a no-argument variant that checks the whole permissionsGroup while filtering out MANAGE_EXTERNAL_STORAGE. None of these is tied to location or contacts. In TabHomeFragment, the scan handlers for type 1 and type 2 call the helper with Manifest.permission.CAMERA. That reads wrongly and invites someone to "fix" it by passing location permissions.

I'll rename everything to hasPermission and hasPermissions, keeping the bodies and overloads unchanged. That is simpler than adding new methods next to the old ones. The methods are public, so every caller must move in the same change. That means TabHomeFragment, CustomerFragment, Tab2Fragment and Tab2Fragment2, plus the doc comment on permissionsGroup and probably other activities that still need a check. Behaviour stays identical, so there is little to test. A successful compile with no leftover references is the real check. A quick check that camera-granted scans still open ScanAct with the right scanType confirms nothing regressed.